CommonUiState is imported from several different packages across the launcher UI, and its colour and wallpaper fields go by inconsistent names: backgroundColor, contentColor, wallpaperIndex and selectedIndex. Consumers should all use one shared state type with consistent field names, so theming and wallpaper selection read the same values everywhere.

In this favourites list item, the lambda pulls the background colour from CommonUiState, imported from commonui, reading backgroundColor. It blends that with p_2.b or p_2.c at 0.17F to tint the item. FavoriteEntry is imported from a separate favorites package. Other screens import CommonUiState from app.ui.common or app.ui.state, and they name the same concepts differently. That split means the state is fragmented, and it is easy to read the wrong field.

I'm pointing every consumer at the single i6.CommonUiState. The field names become themeColor, textColor and wallpaper, and FavoriteEntry moves to app.model. Here that only means swapping the two imports and reading themeColor in place of backgroundColor. The blend logic and its 0.17F ratio stay as they are. The same rename has to land in HomeComposables, SheetContent, WallpaperItemContent and PinSetupScreen. There is a subtle case in WallpaperItemContent: selectedIndex and wallpaperIndex collapse into wallpaper, so the selection border and the home wallpaper now read the same value. A test should check that the favourite item tint still follows the theme colour.